Several test classes each carry their own copy of the steps that run the first launch through the splash screen and then open the main screen once the server's categories have arrived. The copies have drifted: some tear the splash down, others do not. We want one shared way to do a first launch and open main from any test, so the suites behave alike and stay easy to maintain.

Today MainActivityTest has private launch() and startMain() helpers. BookingTest has its own openMain() that sets a field. VoiceOrderTest inlines the same steps. MyAccountActivityTest only starts the splash and idles. The MainActivityTest version builds SplashActivity with Robolectric's ActivityController, idles 2100 ms, reads the next started intent, then pauses, stops and destroys the splash. The other copies go through start() and never tear it down, so the splash probably lingers between steps.

I'll move the controller-based version into AppTest as firstLaunch(), returning the intent so the lead/main assertions still work. I'll add openMain(), which returns the MainActivity once btn1 reads "舒适型". It returns the activity rather than setting a field, because the callers keep main in different places. BookingTest will assign the result to its field, and its server-down test will call firstLaunch() alone, since the category text never arrives there. Every caller then needs its now-unused imports and helpers removed. The existing tests should still pass, including the one whose second firstLaunch() leads straight to MainActivity.